The ad-insertion-unavailable bottom sheet no longer compiles against the renamed APIs: the screen's generic click callback now has a more specific name, and the web-view intent factory was renamed. Update the dialog so it builds and still opens the help center and dismisses.

The dialog hands AdInsertionUnavailableScreen a lambda named onClick that opens the help center and then dismisses the sheet. openHelpCenter builds its intent with WebViewActivity.newIntent, passing a url and true as a third argument. Those call sites broke because the screen's callback is now named onSupportButtonClick. WebViewActivity's factory is now createIntent, the same name other callers such as MyCardsPaymentInfoActivity and the booking button use. I'm only renaming at the call sites. I'm not adding a compatibility alias, so every caller ends up on one name.

The behaviour must not change. The support button still opens the help-center URL and dismisses. The third argument still goes straight through, so I need to check that createIntent keeps that third parameter in the same position with the same meaning. Any other parameters the screen takes also need checking for renames. A UI test should pin that tapping the support button starts WebViewActivity with the help-center URL and dismisses the sheet.